When the app's language is switched to Chinese, the Me tab should be in Chinese too. The ability-radar entry should read "我的能力雷达", and the exam entry's average score should read "平均分：88分". Users who choose Chinese should not see mixed-language labels on their own page.

The language test already switches to Chinese and checks the search hint, the settings label and the Me tab button. It never looks inside the user-centre rows. Those rows are probably where English text is fixed in code, or where a formatted string has no Chinese resource. I want the entry under R.id.my_web to show its title in line1. I want the exam entry under R.id.my_exam to show the average in right_info, with the number placed inside a localized format, not glued onto an English prefix. The fix probably belongs in the string resources and in how the fragment builds that text.

For the test, I reuse FragmentUserCenterTest.text on the Chinese activity's decor view. The radar title is static, so one assertion is enough. The average arrives from the backend after loading, so I wait with Backend.await for the exact "平均分：88分" text rather than asserting at once. Otherwise the check would race the request. The English switch that follows stays as it is.